When a user creates a task in the app's add-task screen and sets a deadline, the task appears on no agenda at all. It should show up on the agenda on the day of its deadline. As things stand, tasks made in the app are effectively invisible in day-by-day planning, so users miss work they have just scheduled. This is reported as issue 86.

A task saved from AddTaskActivity, with text typed into edit_task and a deadline chosen through the TimePickerDialog opened from rl_deadline, finishes the activity but never becomes a row on any agenda day. The likeliest cause is that the save path, reached through tv_finish, stores the task without whatever record or field the agenda reads from. It might also be that the deadline is saved in a form the agenda does not match against its day. I still need to trace where the agenda query gets its rows and compare that with what the add-task save writes. I would rather fix the save so that the task lands on its deadline's day. Special-casing the agenda query to also pull in app-made tasks would split the rule across two places.

The test goes in TaskScreensTest and runs the real user flow. It opens the add screen, enters "Plan the offsite" and picks a deadline two days from now. It confirms with base_picker_confirm and taps finish, waiting for the activity to finish. It then asserts that WorkbenchSignIn.agendaRow finds the task for that day. The helper takes 4 as its first argument, whose meaning I still need to check in the helper. Using a future day rather than today makes sure the task is placed by its deadline and does not just default to the current day.